The avatar screens extend several different activity base classes, and each one names its binding hook differently. Many of these hooks return a bare ViewBinding, which callers then cast. Every avatar activity should sit on one shared, typed binding base with a single hook name. Then the screens behave consistently and the casts go away.

This generation-wait activity currently extends a BaseActivity from the `base` package, with no type parameter. Its `inflateBinding()` is declared to return a plain ViewBinding, even though it always builds a ResultGenerateBinding. The sibling screens are inconsistent. Some use `f.BaseActivity` or `f.ViewBindingActivity`. Their hooks are variously named `createBinding`, `createViewBinding` or `inflateViewBinding`, and code such as the detail screen casts `viewBinding` back to its concrete type. I'm moving everything onto `app.ui.base.BaseBindingActivity`. I import it under the alias BaseActivity, or ViewBindingActivity where a screen already used that name, so the class bodies barely change.

Here, that means declaring the class as `BaseActivity<ResultGenerateBinding>` and narrowing the return type of `inflateBinding()` to ResultGenerateBinding. The inflate call itself stays the same. The `androidx.viewbinding.ViewBinding` import is probably unused afterward and is worth a check. The register call to NotificationHelper and the `ActivityResultLauncher` field are untouched, but I still need to confirm the new base calls the same lifecycle hooks this class overrides. A build, plus launching the screen once to confirm the layout inflates, should be enough to verify it.